The function-import interface in the SDM parser exposes more than callers need: HTTP method, action target, execution URL building and parameter lists. Its public surface should shrink to the descriptive getters actually used, so the contract matches its real role and is easier to maintain.

Right now ISDMODataFunctionImport declares getHTTPMethod, getActionFor, getExecutionUrl(Map), getParameters, getInputParameterNames and getOutputParameterNames, alongside getReturnType, getCollectionId and getEntitySet. The Javadoc says it describes how the import is called, but I want it to describe only the import and its return. I'm trimming the same way across the sibling interfaces (entry, property, link, icon, open search description, navigation property), so this fits a wider cleanup of unused accessors. I drop the invocation members outright and don't deprecate them, since the goal is a smaller contract. Once they're gone, the List and Map imports have no use left, and I update the Javadoc to match.

Implementing classes keep compiling: the methods simply stop being overrides, unless @Override annotations break them, which I still need to check. I also need to look for callers that reach these methods, or ISDMODataParameter, through the interface. A compile of the whole project is the real test, plus checks that the remaining getters still return parsed values.